The task executor's worker thread has no trustworthy view of its backlog, and one task that throws can probably take the whole worker down. I want it to count pending tasks, log a warning when the backlog keeps growing, and survive a failing task.

Today TaskExecutor holds a WorkerGuard, which gets onTaskPosted and onTaskRemoved calls, and the HandlerThread's handler is a ReportHandler. What those two do when a task actually runs, or when one throws, needs a look. I am replacing them with a plain counter and a handler that owns the "task finished" side. TaskCounter keeps an AtomicInteger with add, sub, reset and get. It warns whenever add brings the count to a multiple of WARN_PENDING (100), and it clamps to zero instead of going negative. BaseHandler overrides dispatchMessage, catches any Throwable, logs it with YCLog, and calls sub in a finally block, so every message that runs leaves the count.

I decrement in dispatchMessage rather than wrapping each Runnable inside post. That keeps post, postDelayed and removeTask as simple handler calls, and it also covers delayed tasks. removeTask calls sub even when the task is no longer queued, so the clamp matters. Whether the executor's start and release paths should call reset still needs a look. Tests should check that the count rises on post and falls after a task runs or is removed, that a throwing task is logged and the next task still runs, and that the count never goes below zero.